When an order is placed, the restaurant's name, address and self-pickup time are taken from whatever the app sends with the order. An order can therefore show a pickup address that does not match the restaurant's own record. Orders should identify the restaurant by its id, and name, address and pickup details should come from the stored restaurant, so that every screen shows consistent information.

The order fixture posts `resto_id` "3" along with `resto_name` "Chai Point", `resto_address` "12 MG Road, Bengaluru" and a `self_pickup_time`. The orders list then shows that same posted address as the pickup address. The rating flow carries restaurant id "3" into `RateFoodActivity`, and the review lands under `reviewsOf("3")`. In other words, the display simply echoes the client's text. I want the request to carry only `restaurant_id`, with the backend resolving the restaurant and filling in name and address from its record. It probably fills in the pickup time as well. I'd rather not keep the old fields as optional overrides, because then two sources of truth remain.

The fixture now places orders against restaurant "1". The pickup address the tests expect in `OrdersTest` is "Gandhi Nagar Main Road, Brahmapur, Odisha", which is presumably the seeded address for that restaurant. The tests should pin that address, restaurant id "1" in the rate intent, and the review filed under "1" in `RateFoodTest`. The store's order placement path still needs a look. An unknown restaurant id should probably be rejected rather than saved with empty details.